When a snippet run starts, its progress screen takes over the main window's content frame and sits on that back stack. A run should open as its own screen over the main window. Done, cancel and leave should close just that screen, and Back should still ask before abandoning a run that is in progress.

Right now showExecution swaps the SnippetExecutionFragment into the parent fragment manager. It replaces whatever container holds the controller's view and adds the transaction to the back stack. That ties the run to the drawer window's navigation. Leaving the run means popping the main window's back stack, and the run lives inside the main window's lifecycle. I'd rather give the run a dedicated activity. It hosts the same fragment in a frame with the content_frame id, takes its arguments from the intent extras, and sends onBackPressed to the fragment's handleBack so the confirm-before-leaving behaviour stays. The controller then only starts that activity, copying execution.requireArguments() into the intent. Building the fragment with newInstance first keeps the argument-packing in a single place.

The fragment's Done, cancel and leave actions need to close the host activity and not pop a back stack. I still need to check that. The new activity also needs a manifest entry. The run tests now read the summary from the started activity. pump() builds that activity and also drains the intents it starts, because connection flows now come from the run screen. A test should confirm that a run opens in its own activity, that its status appears there, and that Done closes it.